The generated Moshi adapters, starting with ProgressIndicatorFormat_TextJsonAdapter, build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. Other adapters call unclear helpers (c_2.x, c_2.o, W_2.e()). All adapters should raise these parse errors the same way Moshi's own generated adapters do, so the failures look and behave alike and no private helper is needed.

Right now the Text adapter reads the "text" key through stringAdapter. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull("text", "text", reader). After reader.endObject(), a text that is still null means the key never appeared, and it throws JsonErrors.missingProperty with the same arguments. These are two separate cases, and both need to stay separate. The form-response adapters follow the same pattern. The device and file adapters do the same job through c_2.x and c_2.o, and pass W_2.e() where an empty annotation set is meant.

I want every adapter on one source: Moshi's com.squareup.moshi.internal.Util, which is what Moshi's code generation uses. The plan is to swap the import and call Util.unexpectedNull and Util.missingProperty with the same arguments. Where W_2.e() is passed, I'll use emptySet(). Keeping a local wrapper would just duplicate Moshi, so I'd rather drop it. I still need to check whether anything else imports jsonutil.JsonErrors before it can be removed.

Tests should check that {"text": null} fails as an unexpected null and {} fails as a missing property, and that both errors name "text" and the reader path.